The assessment fragment no longer lines up with the code around it. The hosting assessment activity, the presenter view interfaces it implements, and the stream utility it uses for charts have all been reworked. As a result, the fragment calls an activity method that has changed, overrides error callbacks under names the interfaces no longer declare, and relies on an unclear stream import. The fragment should build again and behave exactly as before. Drilling into an area or store, going back, updating the activity's header, reporting errors, and filling the bar and line charts should all work unchanged.

Right now the fragment does three things that depend on outside code. First, when the user taps an area or store item, or presses back, it casts getActivity() to AssessDataActivtiy and calls setSelectedName with the chosen name (or an empty string when backing out to the top). Second, it implements several presenter view interfaces: PositionScoreView and at least one more whose name starts with U. It overrides showPositionError(String, int), showAreaError(String), showUsersError(String, int) and showError(int, String). Each of these sets a state on stateView and shows the message. Third, it builds chart data through an unclear p.a(list).b(lambda) form imported as com.a.a.p. That form is simply a for-each over the list.

The problem is that those outside contracts have moved. The activity's entry point for the name change is now refresh(String). The view interfaces now declare showError4(String, int), showMessage(String), showError3(String, int) and showMessage(int, String). The iteration goes through com.annimon.stream.Stream, with Stream.of(...).forEach(...). The sibling AssessDataFragment and InspectionFragment are being moved to the same names (refresh on InspectionDataActivtiy, Stream.of in AssessDataFragment). So this fragment has to follow, or it won't compile. Because of the @Override annotations, a stale name fails loudly instead of silently leaving an interface method unimplemented.

The mapping I'm relying on comes from matching signatures and the old behaviour. The two (String, int) error callbacks keep their parameter shapes: positions map to showError4, users to showError3. The area error takes a lone String and becomes showMessage(String). The generic (int code, String msg) one becomes showMessage(int, String), which overloads it. I'll keep every body exactly as is. The String-only and (String, int) variants still force state 5. The (int, String) variant still passes the code through to stateView.setState. That difference has to survive the renaming. I still need to look at the interface declarations to confirm that positions→4 and users→3 is the right pairing and not swapped.

I could keep a local adapter or leave the old method names alongside the new ones. But that would duplicate callbacks that no interface calls anymore, and the old stream import would stay around. A straight rename matches what the siblings are doing. For the stream calls, Stream.of(list).forEach(...) keeps the same side-effect-only pattern that appends StoreBarBean entries into beanList, and xs/xx averages and labels into their lists. I won't rewrite these as plain loops; keeping the library call keeps the fragment consistent with AssessDataFragment.

Edge cases stay where they are. The null and size guards around clerksBeanList and managersBeanList remain, so an empty or missing list still produces no entries. Type 1 still marks clerks and type 2 managers. On the back path, the empty-name case still reaches the activity, now through refresh(""). Whatever refresh does beyond setting the header is worth a look in the activity: if it also triggers its own reload, there could be a double load next to the fragment's own loadData().

For testing, I'd check that selecting an area and then a store updates the activity header through refresh each time, and that back restores the enclosing name, or an empty one at the top level. Each presenter failure path should hit the matching callback: positions, users and area errors should show state 5 with the message, and the generic path should show the supplied code. The charts should still get one bar per clerk and manager level, in the order clerks then managers, and one line point per entry in homeDataList.